The test suites each carry their own copies of small view and session helpers: text collection, view lookup by text, next started activity, login. The chat test borrows the text helper from the main-session class. The shared helpers should live in one common test-support place so suites stop depending on each other's internals.

Today the chat test reads the visible text of a list row through YueXiaMainSession.texts, even though it has nothing to do with the main session. Other suites keep private versions of the same plumbing. The home test has its own withText and nextStarted, and the core test has its own login. Since those helpers are being gathered into YueXiaTestSupport, the chat test should call YueXiaTestSupport.texts for the gift notice row and for the sent-message row. YueXiaMainSession may then no longer need to expose texts, but that still needs a look.

I keep the change to swapping the call site and leave the assertions exactly as they are. The test still checks that row 1 contains "送给你一个玫瑰" and row 2 contains "你好，糖糖". The shared texts has to walk nested views the same way the old one did, or these contains checks could quietly stop matching. Running the chat test again will show whether the move kept the behaviour.